Three bugs in the homework correcting screen. When a homework picture's URL has no compression marker, editing it loads the wrong image, because the compressed URL is left stale or empty. Clear-screen can still prompt when nothing is selected or there is no correction data. Replacing an existing mark with an error mark does not record it as wrong, so the error dialog misses it.

In the URL helper, a URL that carries the compression marker sets both compressUrl and originalUrl. A URL without it only sets isOriginalImage to true and returns the URL, leaving compressUrl untouched. The editor probably loads compressUrl, so it gets a stale or empty value. I'll also assign the raw url to compressUrl on that path. When url is empty and the method falls back to thumbPath, compressUrl becomes empty. That matches what is returned only when thumbPath is empty too, so the editing path with a thumbPath still needs a look.

The cls handler returns only when nothing is selected and homeworkCorrectInfos is also null. That lets the clear dialog open with null data, which the confirm callback may then use. The guard should bail if either condition fails, so the && becomes ||. In the doodle insert code, the new-mark branch adds mDoodleBitmap to wrongNumberItems for SelectType.ERROR, but the replace branch only swaps the bitmap. I'll add the replaced doodleBitmap to the same list, the one for currentPosition. Tests should pin down three things: editing a marker-less URL loads that URL, clearing with null data shows no dialog, and changing a mark to an error mark shows up in wrongNumberItems. It's also worth checking whether replacing an error mark with another error mark adds a duplicate entry.